Several fields in the racing game's main class have names that describe the wrong thing, which makes the track and drawing code hard to follow and easy to break. The per-segment "slope" value actually bends the road sideways. The "car frame" picks which ground strip image is drawn. The "obstacle" and "pickup" arrays just hold whatever sits on the left and right roadside. The "wheel offsets" set the spacing between the two finish posts. Rename these so each name says what the value does. Behaviour must not change, and the stage and race tests should keep passing with the new names.

The per-segment array now called `trackSlope` is filled in `buildTrack`. For stored stages it takes the high nibble of a character, minus 5, times 2. For random stages it is either 0 or `(idx - 15) * 2`. It is then read in three places. In `updateTrack`, `trackSlope[segmentIndex] * speed >> 6` is subtracted from `roadOffset`. In the column loop it is summed into `dummyC`, which becomes `columnOffsetX` for each drawn row. Both uses shift the road horizontally, so the value is a bend, not a hill. `slopeLevel` buckets the value three segments ahead into 0–4 and picks a frame of `images[9]` as a warning icon. That is a curve indicator too. I want `trackCurve` and `curveLevel`.

`carFrame` is `(trackPhase >> 4) % 4`, and its only use is as the first index into `columnImages[...][q]`, drawn at `columnY[q]` across the ground rows. Nothing about the car depends on it, so `groundFrame` fits.

`obstacleTypes` and `pickupTypes` are reset per column and then copied from `leftLaneTypes` and `rightLaneTypes`. When drawn, the first set is anchored `Graphics.RIGHT` with a clip starting 58 pixels left of its offset. The second is anchored `Graphics.LEFT`. The same type codes go in both: 15 for the finish, above 9 for the stacked `images[7]` sprite, and others indexing `images[1 + type]`. So there is nothing obstacle-versus-pickup about them. They are the left and right roadside columns, and their offset tables follow the same pattern. `wheelOffsets` is indexed by `q / 2` only in the finish branch, where it places the second black post relative to the first. I'll call it `finishPostGaps`.

I'm choosing a plain rename over the alternatives the code suggests. Comments beside the declarations would leave the misleading names at every use site. Folding the left and right arrays into a two-dimensional per-side table would touch the drawing math, which is exactly where a slip would show up as misplaced sprites. A rename keeps every initializer, array length, index expression and condition identical. I'll leave alone names that are already accurate, such as `leftLaneTypes` and `columnOffsetX`. The trackData strings stay byte-for-byte as they are.

Other code must change with this. The stage test reads `game.trackSlope[q]` and has a comment saying "slope". The race test writes `game.trackSlope[0] = 8` and checks that the segments around the finish are zero. Both need the new name. The reset code that zeroes `carFrame` on a new game needs the new name too. Any other class that reaches into these fields probably exists as well, so I still need to search the project for each old identifier before calling it done. Because these are package-visible fields, the compiler will flag any miss.

The tests should pin down that nothing moved. The stage test's expected rows for a stored layout should still match on curve, left type and gap, and right type and gap. The race test should still see `roadOffset` become `-(8 * 200 >> 6)` after one `updateTrack` with curve 8 at speed 200. For random stages, the finish segment should still be 68 or 69 with zero curve from two before to three after, and still have the type-15 marker on the left. If those hold unchanged, the rename did what it should.